When every SKU of a product costs the same, the SKU picker should show one price rather than a low–high range, and the purchase-quantity hint in the picker must actually be visible instead of being squeezed out. Adding such a product to the cart from its detail page should still work end to end on the server. Buyers should see a clear, plain price, and the tests should guard this behaviour.

Today the add-to-cart part of the SKU test reuses the detail page of goods 1001, opens the picker from goods_detail_ll_cart, taps the "42" tag, confirms, and checks the server cart count. Nothing there checks how the price is shown or whether the quantity hint has room. A goods with a single uniform price is the case that exposes the problem, and 1001 probably has SKUs at different prices, so it cannot show it. I want a product whose SKUs all cost the same. I'll route to goods 1003, a shirt with sizes such as "L". Its fake server data probably needs to give every SKU the same price, 149, so that data has to be checked too.

The fix belongs in the picker. When the lowest and highest SKU prices are equal, it should fill goods_sku_tv_minprice and hide goods_sku_ll_maxprice. The layout of the price and quantity row probably also needs adjusting so goods_sku_tv_num_hint gets a non-zero width. I only hide the max-price block when the two prices match. Products with differing prices must keep the range, so I won't hide that block for every product.

The test should check three things on the last window after opening the shirt's picker: the min price reads "149", the max-price block is not shown, and the hint's width is greater than zero. After that it picks "L", waits out the debounce, taps "确认", and checks the cart number is 1. The 1001 purchase-confirmation steps stay as they are. The class comment should mention the single-price display.